The address review composable still types its callbacks and its own base class with the opaque `cq`/`dq` types (`k_2`, `n_2`, `a_2`, `l_2`). Nobody reading it can tell that these are plain one-, two- and zero-argument functions and a lambda base. The card, gallery and search-results lambdas that sit beside it are being moved to the standard Kotlin function types. This file should be moved the same way, so that callers and maintainers see ordinary Kotlin function signatures and the code stays consistent.

`AddressReviewContent` currently extends `dq.l_2` and implements `cq.n_2`, calling `super(2)`. Its `onFloorChanged` and `onActionClick` fields are `cq.k_2`. The constructor takes a `cq.a_2` call request. Inside the body, the remembered constraint block is cast to `k_2` before it is passed to `p_2.a` with `textRef`. The arity hints are consistent. The `super(2)` call and the two-argument interface point to a two-parameter lambda. The single-value callbacks and the constraint block point to one-parameter functions, and the call request points to a zero-parameter function. So these probably map to `Function2`, `Function1` and `Function0`, with `Lambda` as the base.

I will swap the imports and every use site in this file: the class header, both callback fields, the constructor parameters and the local cast of `constrainBlock`. The sibling files follow the same pattern. `ContentCardBody` fully qualifies the names, while `CallLambda` imports them and `SearchResultsLambda` imports all but `Function0`, which it fully qualifies. Here I import `Function1`, `Function2` and `Lambda` and leave `Function0` fully qualified, because it appears only once and the unqualified `cq.a_2` was never imported. Behaviour should not change. The field assignments, `super(2)` and the `DispatchLambda2` construction stay as they are.

One thing still needs a look. Whoever constructs `AddressReviewContent`, and whatever reads `onFloorChanged` or `onActionClick`, must pass and accept the Kotlin function types. Any remaining `cq`/`dq` references there would no longer type-check. A compile of the module is the main check. Beyond that, a test should confirm that the floor toggle still invokes `onFloorChanged`, that the action button still invokes `onActionClick` when `showActionButton` is set, and that the text column's constraints still come from the remembered block.